The thread that drains the outgoing queue to the GATT write characteristic has a name that says it only monitors. That misleads anyone reading the connection and disconnection code. Rename it, and the manager's field for it, so the name says it does the writing. Behaviour stays the same.

BluetoothManager holds a field, gattMonitorThread, next to gattWorkerThread. This thread runs as long as the manager's field still points at it. It pulls byte arrays from the outgoing list under connectionLock, writes each one, and waits up to a second for onCharacteristicWrite. So it is the writer, not a watcher. Its own class comment already calls it "the manager's writer", and the name contradicts that. I'm renaming the class and the field to gattWriterThread. A separate wrapper or an alias field would leave two names for one thread, so I'm not doing either.

The field is touched in several places. The manager creates and starts it on connect and clears it on teardown. The thread's loop condition compares against it. GattCallback and BtGattCallback both null it on disconnect and recreate it when services are discovered. All of these have to change together or the build breaks, and any other references still need a search. No test should need to change beyond names. What matters is that the writer still exits once the field is cleared on disconnect.